The showtime snippet in the topic view assumes a device location and theater coordinates always exist, so it cannot render when either is missing. Before the user's location is known, or for a theater whose coordinates are unknown, the showtime should still show with its times and no distance. Once both are known, the distance should appear as it does today.

Right now ShowtimeAdapter.getView builds the showtime text and then calls Location.distanceBetween with location's latitude and longitude and the theater's coordinates. The Javadoc even says location must be non-null, because nothing checks it. A null location dereferences straight away. For a theater without coordinates, getLatitude and getLongitude probably return nothing useful, so the distance would be wrong or the call would fail. I'll guard both cases: if location is null or showtime.getTheater().hasLatLong() is false, I clear showtime_distance and return the view early.

Clearing the text, and not leaving it untouched, matters. The snippet view may be reused, so a stale distance from an earlier theater must not stay on screen. I'll move the findViewById for tvDistance above the guard so both paths use it, and I'll update the Javadoc to match. A test should pin down a theater row whose time text appears and whose distance is empty when there is no location. It should also check that a distance such as "0.8 mi" appears once a location is set.